The limit on how many stars a user may like has moved from 50 to 100, and the server's refusal message now reads "喜欢的明星已经超过100个了，不能再多了！". The test for liking past the limit still fills 50 subscriptions and expects the old "最多只能喜欢50位明星！" text. That test must follow the new limit, or it stops checking anything real.

Today `likingBeyondTheLimitShowsTheServersMessage` inserts 50 rows into the "subs" store for a new user, then searches for one more star and taps its star button. It waits for the toast "最多只能喜欢50位明星！" and asserts that the star stays unliked and that the count stays at 50. With the cap now at 100, 50 rows no longer reach it. The tap would succeed, and the test would fail in a confusing way or stop exercising the refusal path.

I'm changing three things together: the seed count to 100, the expected toast to the server's new wording, and the expected subscription count to 100. The test is named after "the server's message", so I match the exact server text rather than a loose pattern. Matching it exactly also catches any client rewording. The rest stays as it is: the unchanged sub status, the unchanged count, and `RESULT_CANCELED` on back. Together these pin down that a refused like changes nothing. Seeding 100 stars makes the setup heavier, and I'm also making `waitFor` in `AppTest` advance the looper clock with `idleFor` so layout passes happen while waiting. That should keep grid-based waits like `items(grid(add))` reliable.